When the data update service is destroyed, the thread behind its handler is left running, which leaks a thread every time the service goes away. Separately, the news notification can be attempted after a successful sync even when the set of known ids was never filled, which can crash or misbehave. Both should be fixed.

In onDestroy the service unregisters from the EventBus and closes realm and secondaryRealm, but it never stops the looper behind handler. That handler probably runs on a dedicated background thread, so each destroyed service leaves a thread idling behind it. Quitting handler.getLooper() in onDestroy ends that thread. I do it after unregistering so no new events arrive, and before the realms are closed. One thing still needs a look: if the handler's looper turns out to be the main looper, quitting it would be wrong, so I need to confirm how handler is created.

onUpdateFinishedEvent currently calls notifyUnviewedNews whenever the sync succeeded and showNotification is true. Its doc comment assumes knownIds has already been filled by then, but a sync can finish before that happens. Checking knownIds != null in the condition is simpler than a separate flag, and I reword the comment to say both conditions must hold. A test should cover a successful sync with showNotification true and knownIds still null, and expect no notification and no exception.